When the notification permission dialog is shown, the result callback registered with the activity's result registry under the key "PermissionSystemDialog" is never released. It stays registered after the result arrives and holds on to the callback. Each request should clean up after itself once its result comes back, and the flow should continue as it does today.

Right now the handler calls activityResultRegistry.register with the key "PermissionSystemDialog" and a RequestPermission contract. It chains launch for POST_NOTIFICATIONS straight onto the result and throws away the returned launcher. Because nothing keeps the launcher, nothing ever calls unregister. The callback, which captures onResult, stays in the registry until the activity itself goes away. Registering the same key again on a later request would only replace the stale entry, not clear it.

I'll keep the launcher in a lateinit local so the callback can refer to it, call launcher.unregister() inside the callback before onResult(), and then launch. Unregistering in the callback and not at the call site matters. Unregistering right after launch would drop the result before the user answers. The callback still ignores the granted flag, and incrementNotificationDialogTimes still runs right after launch. A test should check that onResult fires once and that the key is no longer registered afterwards.